The score-loading background task is hard to follow because its local names say little or mislead. The flag that triggers the score-change notification is called hasResults, which suggests "some rows were parsed" when it actually means "some row changed its score." The parsed matches array is named r, each match m, and the team codes and goals appear as hteama, tsa, hteamb and tsb. I want these renamed to say what they hold, so the notification condition and the parsing loop can be read correctly. Behaviour must stay exactly the same.

Today the task parses a JSON object out of the fetched text and reads the matches array into a variable called r. For each element m it takes the home_team and away_team objects and reads each side's code and goals into hteama/tsa and hteamb/tsb. Those strings start empty, and a JSONException while reading leaves them empty. When isNumber accepts both goal strings, the task adds a ScoreEntry to pendingItems and ORs the result of scores.updateScore into hasResults. After the loop, if hasResults is true, it shows a NotificationHelper with scores.changeMessage.

The real problem is the name hasResults. Going by its own comment, it is true only when some kept row changed its score. A reader who sees "hasResults" would expect it to be true whenever any row survived the isNumber filter. That misreading could lead someone to "fix" the notification so it fires on every refresh. I'll call it scoreChanged. The comment near the notification check should use the new name too, so both comments keep matching the code. The single-letter and abbreviated locals get plain names: matches, match, teamA, scoreA, teamB and scoreB.

I'm keeping the change to renaming only. I could restructure the two try blocks into a helper, or reorder the OR so updateScore always runs. The current form already calls updateScore before the OR, so every valid row still updates the stored scores, and I keep that order exactly as it is. Changing it to hasResults || updateScore(...) would short-circuit and skip updates, which is the trap to avoid while renaming. The field is also reset in the constructor, and that reset should use the new name.

Other parts of the code have the same naming problem, so I'm fixing them alongside this. Scores_Fragment.updateScore takes home2 and visitor2, which are really the home and visitor scores. The action-mode callback splits into parts1 and parts2, which hold the match text and the score text. The fixtures task has result1, which is the timezone-converted value. FixtureAdapter has title and a constructor parameter legit, both of which are the league, and sendFixtureMail actually saves to the database, so that name is misleading as well. Callers of the renamed adapter method need updating. Those call sites still need a look across the project, because sendFixtureMail is package-visible and a missed caller would fail to compile.

Nothing should change at runtime. A test should confirm three things. A feed where a row's score differs from the stored value still raises one notification. A feed with unchanged or 0-0 scores raises none. Rows missing a code or goals field are still skipped and never added to pendingItems. It should also check that when several rows change, every one of them still reaches updateScore, which guards the OR ordering.